With "Resize image by dragging frame" turned on, the window's own resizing while it starts up counts as a user drag. That can rescale the start image away from its true size and throw off later zooms. Only real user drags should resize the image.

AppResize treats a resize as a drag when frame.size_drag is on and the size differs from last. If frame.size_op is false and the edges are assigned, it rescales the board. During start-up the window sizes itself several times, and those events pass the check. So the start image can end up at a size other than its native one. The tests work around this by starting with drag resizing off. I want the window's own start-up sizing ignored. All of its resize events arrive before the start image is first painted, while board.first is true and board.updcount is still 0. So I add a startUp() check to the condition and make updcount package-visible so AppResize can read it. In AppFrame.set(), the edge measuring is keyed on last_size == null instead of board.first. The first call measures the edges and later calls size the frame in one step, so no passing size looks like a drag. The comment on the test settings needs updating too.

A test should start with drag resizing on, no saved settings and a 640x480 image. It should assert the start size is 640x480, then zoom out twice and in twice and check 512x384, 410x308, 615x461 and 923x692. It should repeat this over several runs, since the event timing can vary.